Code in app/colordetail/ScreenLambda2.kt (its case 7) has to get at the profile view model and the password/session view model that belong to a link-profile fragment. Right now both are private to the fragment and cannot be reached from outside. They should be readable under the names that code already expects.

LinkProfileFragment holds two lazily injected view models. One is viewModel, a LinkProfileViewModel. The other is sessionViewModel, a PasswordViewModel. Both are declared private, so nothing outside the fragment can read them. ScreenLambda2.kt in app/colordetail, in its case 7, reads them through getter-style names. Those names do not exist on the fragment today.

I am dropping private from both properties and adding two small functions, getLinkProfileViewModel and getPasswordViewModel, that return the same delegated instances. Renaming the properties themselves would also produce getter names, but it would break every existing use of viewModel and sessionViewModel inside the fragment, such as the compose setup in onCreateView. Explicit functions leave those uses untouched. The functions return the same objects the by viewModel() delegates hold, so the caller sees exactly the instances the fragment uses. Access is still only valid once the fragment is attached, as it was before. I will check whether other callers should keep using the properties directly.

A test should confirm that each new function returns the identical instance as its property.